Each call role controller (teacher, teacher caller, user, user receiver) has to supply the other party's name and avatar through two separate hooks. Each subclass repeats the same null check on the same model getter for both. This is duplicated and easy to get half wrong. We want each role to say once which party is the peer, with the call wait screen showing the same name and avatar as before.

Right now CallRoleController declares two abstract hooks, peerName and peerAvatar. Every subclass implements both with the same pattern: take model.getUser() or model.getTeacher(), check it for null, then read getNickname or getAvatar. The only real difference between roles is which getter picks the peer. The field extraction and null handling are copied eight times. A new role could easily pick the teacher in one hook and the user in the other. I'll replace the pair with a single abstract peer(model) that returns IMUserVocCallInstructModel.CallUser. Then each subclass just returns getUser() or getTeacher().

The null check moves into onUserCallWait, once for the name and once for the avatar. If peer is null, name becomes null, so the TextUtils.isEmpty check leaves nameText unchanged. loadCircle receives a null avatar and presumably falls back to base_avatar_round, just as it did before. Ringing logic is untouched. All four subclasses have to change together or they won't compile. A test should check that a missing peer still shows the default avatar and leaves the name unchanged. It should also check that each role shows the correct party: the teacher roles show the user, and the user roles show the teacher.